When a value's two-digit rounded fraction is "00", the formatter returns the integer part of the unrounded input, so a value that rounds up to the next whole number shows the wrong integer. It should return the integer part of the rounded value so displayed numbers match their rounding.

In this formatting routine, `decimalStr` holds the rounded form of the input, and `sp` takes the first two digits after its decimal point. If `sp` is "00" or "0", the code cuts `str`, the raw input, at its decimal point. That is fine for "12.001", which becomes "12". But when rounding carries into the integer part, it is wrong. For an input like "12.999", if rounding gives "13.00", `sp` is "00" and the result is "12" when it should be "13". The else branch already returns the rounded two-digit value, so only this branch disagrees with the rounding.

The fix is to take the integer part from `decimalStr` instead of `str`. `decimalStr` is where `sp` came from, so it has a decimal point when this branch runs. Tests should cover the carry case, such as "12.999" and "9.999" (expected "13" and "10" if they round up), the plain case "12.001" giving "12", and an else-branch value like "7.104" still giving "7.10".